In the click handler of TestQuestionFragment, the tapped answer is held in a local variable named view2. The handler styles that answer with the chosen background, text color and icon, then saves its text. The name says nothing about the variable's role, and it sits next to lastView and the raw view parameter, which makes the handler hard to follow. Give it a name that says it is the chosen answer, with no change to behavior, so later work on this handler is easier and less error-prone.

The handler first resets the previously selected answer through lastView. It then casts the clicked view to a TextView and keeps it in view2. Through that variable it sets the round background in Colors.keyNumberSeason(), sets the text color to Colors.txtChosenStudyPlan() and, for the time question, sets the light-theme icon. The same variable is used again later. Inside the time-picker callback its text goes to saveResult, and on the normal path its text is converted with convertToEnglishNumbers, written under shKey and then saved. With three view references in play (view, lastView, view2), the name view2 hides which one is the selected answer.

The fix is purely a rename, to chosenView, a name that matches the "chosen look" wording already in the comment. I rename every use in the handler, including the capture inside the time-picker callback, because a missed reference there would no longer compile. I leave the remaining casts and the uses of the raw view parameter alone. Examples are ((TextView) view).getId() and view.getId() - 3. Replacing them with the new variable would be a separate cleanup and might hide a real behavior change in what should be a rename. No other file refers to this local, so nothing else needs to change.

Since behavior stays the same, any test only needs to confirm that nothing moved. Tapping a choice should still apply the chosen styling. It should still store the English-digit text under shKey and pass the displayed text to saveResult. On the time path it should still store the picked time with its leading "*" and save the label text.